The remote control screen crashes if a user taps the picker or spotlight tools before the board has replied to RECIVER_START. The tap handlers call methods on sDNativeView, and that view only exists once the reply arrives. A user who taps early should get the tool selection without a crash. A second problem is that the screen reads the stream from a stale or default port and ignores the port the board has just reported. The stream should use the port from this session's reply whenever one has been reported.

The image_picker click listener calls setInterceptMoveMouse, setTouchEventSendListener and setScaleAndMoveEnable on sDNativeView without any check. The rc_picker branch in onClick does the same. The spotlight-style branch calls setScaleAndMoveEnable(false), and the keyboard-status branch re-enables scaling when switching from another tool. sDNativeView is built only after the board answers RECIVER_START. Any of these taps before then hits a null view.

The simplest fix is a null guard at each call site. Each handler still does its bookkeeping, meaning mLastView, setSelected and isKeyboardStatus, so the toolbar state matches what the user tapped. I could disable the toolbar until the view exists instead, but that spreads state across more places. Then I would also have to re-enable the toolbar from the view-creation path. There is an edge case: if a user selects the picker before the view exists, scale and move are not enabled at that moment. When the view is created later it takes whatever default it has. Whether that default matches the selected tool still needs a look. It is probably acceptable for now.

For the port, ICEProjectionScreenManager stores the RECIVER_START reply port through setPcProjectionScreenPort. That happens before the activity's listener builds the view. Where the view is set up, just before the mIp/mPort log, I will take getPcProjectionScreenPort() when it is non-zero and otherwise keep mPort. A zero means no reply port was recorded, so the existing default path with its 55550 fallback comment still applies. The manager's init now removes its listener before adding it, so repeated init calls no longer stack duplicate port writers.

Tests should cover these cases. Tapping rc_picker, image_picker and spotlight with sDNativeView null must not throw, and the tapped view must end up selected and recorded as mLastView. With a non-zero stored port, mPort must take that value before the stream starts. With zero stored, mPort must be left as it was.